The checkout compliance instructions screen no longer builds against the updated dependency-injection setup and shared APIs it relies on. Bring the screen-loading code in line so the module compiles again, and keep its behaviour exactly as it is now.

Right now `invoke` calls `omega.stateRpcData(GetScreenDetailsResponse::class, rethrowExceptions = false)`. When `hasTakeOneEnabled` is set it takes only the first response. It then maps each response into `CheckoutComplianceInstructionsServiceModel` and builds `instructions` with a plain `map`. Two call sites probably no longer fit their targets. The named `rethrowExceptions` argument likely does not resolve against the current `stateRpcData` declaration, so I'll pass `false` positionally with the same value, which means errors are still not rethrown. The service model's instructions parameter probably now wants an `ArrayList`, so I'll use `mapTo(ArrayList())`. That keeps order and the per-item transform, including `scope.requireNotNull` on each title, and it builds no intermediate list the way `map` plus a copy would.

The state transformer needs the same treatment. It moves to Dagger `@AssistedInject`/`@Assisted`, renames the footer button's duration argument, and switches its instructions to `mapTo(ArrayList())`. Whatever builds it through a factory in the view model still needs a look. Tests should pin down a few things: the toggle still limits the stream to one response, instruction order and count survive including an empty list, and a missing `delay_in_seconds` still defaults to 0.